The gacha screen misbehaves when no server event data is available. A draw with no event attached is always treated as if the storage were full, so the player gets the wrong popup. When the network is down, opening the gacha menu can fail outright. With no event, a draw should count as a normal draw. On a network failure the menu should still open and show the network popup.

Right now `isFullStorage` in GachaMenu returns true as soon as `card.gachaData.event` is null. So with no event, any draw reports full storage, even when the player has plenty of room. `createLuckyBoard` also reads `luckyEventInfo.enable` with no null check. With the network down, that lucky info is probably never filled in, so building the menu probably throws. The fix is to treat a missing event as "no modifier". The character count only doubles when an event exists and has `bDouble` set. Then the normal size check against upgrade level 7 decides. The lucky board is skipped when `luckyEventInfo` is null. I'd rather guard at the point of use than make up a default event object. That way the menu still follows whatever the server actually sends.

For tests, I extend the free-time test. I clear the event with `setEventGacha(null)`, call `showGachaPop` with the card's cost, and expect "SpendPop" instead of the storage-full popup. A new test starts a user, stops the server, and opens the gacha entry from the main menu through `openFromMain`. It asserts that GachaMenu is the current menu and that `networkPop` is the popup being shown.